The shared helper class in app.chatbot is called MapUtils, but it has little to do with maps. Screens call it to tint drawables and apply the accent colour, read preferences, show dialogs, style text and check whether an activity is gone. The name misleads anyone looking for these general helpers and suggests map-only use. I want the class to have a name that reflects its general, app-wide role. Every caller across the search, history, dialog and favorites screens should use the new name, and the behaviour of those screens should stay exactly as it is.

Right now SearchPoiFragment imports app.chatbot.MapUtils and calls it throughout onCreateView. For each of the six "search near" rows (gas, food, lodging, rest stop, trucking, truck stops), it calls MapUtils.getTintedDrawable with the row's icon, a null tint and PorterDuff.Mode.SRC_IN. If that returns a drawable, it passes it through MapUtils.tintToAccent and sets it as the row's left compound drawable. The method also reads MapUtils.cachedZoom into a local. In onClick's fallback branch and in launchNearbyPois, MapUtils.isActivityGone decides whether the E_2 picker is built or the NearbyPoisActivity intent is launched.

None of these are map operations. They are drawable tinting, lifecycle checks and a cached value. Other callers use the same class for applyStyleToText, getPreferences, showDialog and showNonCancelableDialog. The problem is only the name: "MapUtils" tells a reader nothing accurate about what the class holds. I'm renaming it to AppUtils in the same package, app.chatbot, so the package and every member name stay the same and only the class identifier changes.

I considered two other routes. I could split the class by concern, with drawable helpers in one place and dialog and preference helpers in another. That is a larger redesign, and each caller would need several imports, which makes the change harder to review. I could also keep a deprecated MapUtils that forwards to the new class, but that leaves two names for the same thing, and the old one would keep spreading. A straight rename, with every call site updated at once, keeps the change mechanical. No call gets new arguments or a new order.

In this file, that means the import line plus every qualified reference: cachedZoom, the six getTintedDrawable and six tintToAccent calls, and both isActivityGone checks. The arguments, the null checks on each drawable and the intent extras all stay as they are. The cachedZoom local in onCreateView is assigned but not used before return view. I'll keep reading it through the renamed class rather than mixing a cleanup into a rename. Because cachedZoom is a static field, it must now be referenced as AppUtils.cachedZoom. A stale reference to the old name would not compile, so the compiler will catch any I miss.

Other callers have to move together. SearchHistoryFragment uses cachedZoom, getTintedDrawable, tintToAccent and applyStyleToText. DialogClickListener uses getTintedDrawable and showDialog. The favorites loader callbacks use applyStyleToText, getPreferences and showNonCancelableDialog. More files probably reference the class too, so I need a project-wide search for "MapUtils". That covers imports, fully qualified uses, and anything that names the class as a string, such as reflection or keep rules, which still needs a look. The class's own file and declaration must be renamed to match.

To verify, the first check is that the project builds and no reference to the old name remains. Beyond that, a test should confirm that behaviour is unchanged. In SearchPoiFragment, all six rows should still get an accent-tinted left icon. launchNearbyPois should still start NearbyPoisActivity with the category, the chain id (-1 when subType is null) and the map center, and should do nothing when isActivityGone reports the activity as gone. The fallback click should still open the POI picker under the same condition.